The shipping method proxy calls its relay point helper through an unclear short name, `o7_2`. That hides which table and model the relay points belong to. Other proxies carry the same kind of names. I want these call sites to name the ShippingRelayPoint proxy directly, so the relay point copy paths can be read and checked.

Right now, ShippingMethodRealmProxy handles each relay point that is not already cached by calling `o7_2.gi`, passing the column info cast to `o7_2.a_2`. When it builds an unmanaged copy of the relay point list, it calls `o7_2.hi` on each managed item. The class that does this job is the proxy for PreparationInfo backed by the "ShippingRelayPoint" table. It exposes `gi`, `hi` and the column-info type `a_2`. So I am pointing both call sites, along with the cast, at ShippingRelayPointRealmProxy. The method names, the arguments and the cache handling stay the same.

I am not renaming `gi` and `hi` here. Other proxies, such as DeliveryModeRealmProxy and ProductItemProxy, call the same method names on their own renamed proxies, so a method rename would spread well beyond this file. The class name has to match everywhere `o7_2` was referenced, and I still need to check that no other caller uses the old name. Building the project should catch any that are left. A test should copy a ShippingMethod with relay points into Realm and back out as a detached copy, and confirm the relay points survive both ways.